The DI graph's per-id switching providers and scoped bindings use the project's own provider and caching interfaces rather than Dagger's standard ones. That makes them incompatible with code that expects Dagger providers. They should conform to Dagger's provider contract and scoping so the graph interoperates uniformly.

Today SingletonProvider implements our homegrown ProviderSupplier<Object>, and so does the Kotlin SwitchingProvider. Each picks a branch by its numbered binding id. TextUtil.bind wraps a SingletonProvider in ProviderCache.of to scope it. These are parallel abstractions to Dagger's Provider and DoubleCheck. Anything downstream that wants a Dagger provider would need an adapter. I'd rather swap the supertypes to dagger.internal.Provider directly than add such an adapter layer. The get() contract is the same either way, so the class bodies and the binding-id constants (402 onward) shouldn't need to change.

Scoping moves to DoubleCheck.provider. Its memoization should match what ProviderCache did, but I still need to confirm ProviderCache's semantics, including thread-safety. Other users of ProviderSupplier and ProviderCache probably need the same import switch. After that, the old support types may be removable.

A test should check two things. A bound id returns the same instance across calls. The unscoped SwitchingProvider still builds a fresh object each time.